UI tests across the app simulate user input by calling performClick or performItemClick on views directly. That bypasses what a real tap goes through and leaves the main looper unsettled. Tests should interact the way a user does, through one shared tap helper.

In this billing card test I click the card row's container with performClick. I then fire the language dialog's first item with performItemClick(null, 0, 0), passing a null view. Neither call goes through the path a real touch takes. Another test file also idles the main looper by hand after clicking. ApiClientErrorTest does this in pressOk. The other test files are moving to testing.tap, so I switch both calls here to testing.tap. For the list I use the overload that takes the list view and a position, which should give a real item view instead of null.

The tap helper probably drains the looper itself. I keep the existing idleUntil waits anyway, because the dialog and the alert appear asynchronously. The test should still show that choosing the first language on the second card brings up the "payments can't be verified here" alert and leaves that card's defaultCard false.